The sort-arrow bitmaps in the search, collection and service screens have misleading names. In SearchResultNewsActivity, the "no sort" icon is called price_arrow_top. Elsewhere, bitmap1/2/3 hide which arrow each one is. Give them names that say which icon they hold, with no change in behaviour, so the sort toggles are easier to read and check.

In the ll_sort1 branch of SearchResultNewsActivity's click handler, a bitmap is decoded from R.mipmap.filter_null and stored in a local called price_arrow_top, which is then set on iv_sort2. The name suggests an upward price arrow, but the image is the blank "no sort" icon. That makes the reset path look as if it shows an arrow. The other fragments use bitmap1, bitmap2 and bitmap3 for filter_up, filter_down and filter_null. To see which icon each setImageBitmap call shows, you have to go back to the decode lines.

I am renaming these locals to bmUp, bmDown and bmNull in every file, so the same icon has the same name everywhere. This is a pure rename. The resources, the sort1/sort2/sort3 state and the sort/order values all stay the same. Nothing changes at runtime, so a test should only confirm that the icons and sort requests behave as before. Decoding on every click is left as it is.